The database helper leaks cursors. Each query method (getLocation, station lookups, train search, history search and insertHistory) runs a query and returns, but it never releases its cursor. Only the database is closed. On Android this leaks cursor windows and raises CloseGuard warnings. Repeated searches can exhaust resources. Every call should leave no open cursor behind, and a test should enforce this.

Every method in this controller but insertHistory follows the same shape. It opens the database, runs a query into a cursor, and iterates with moveToFirst and a do/while over moveToNext to build a list or map. Then it calls database.close() and returns. The cursor itself is never closed. insertHistory queries first to check whether the entry exists, then inserts, and it also leaves its cursor open. Closing the database does not count as closing each cursor's window, so CloseGuard reports the window as leaked. The fix is to call cursor.close() just before database.close() in each method. I place it after the iteration block, so the cursor is closed even when the result set is empty and the loop never runs. I'm leaving the overall structure as it is rather than converting everything to try/finally, because that would be a larger rewrite for the same effect on the normal path.

To pin this down, the test class gets an @After hook. It asserts that ShadowCloseGuard.getErrors() is empty, and it uses the error list as the failure message. Any test that calls one of these methods then fails if a cursor or cursor window is left open. I still need to check whether other classes open cursors the same way.